In the playlist hint builder of RecordingNumberPresenter, the local copy of the recording size's maximum count has an awkward numbered name. It should read clearly, matching the property it mirrors. This is part of a wider naming cleanup, and behaviour must not change.

buildPlaylistHint copies recordingSize.maxCount into a local value so the null check smart-casts it. That local is currently called maxCount1, and the trailing digit suggests a second maxCount exists when none does. When the value is non-null, the function builds the "count of max playlist" text and passes the same value as the view state's maximum. Renaming the local to maxCount reads naturally. It does not clash with anything, because the property is always reached through recordingSize, so accesses to the property stay unambiguous. I keep the local copy instead of using recordingSize.maxCount directly, because the comment explains that it exists for the smart cast.

Every use in the non-null branch must follow the rename: the null check, the string concatenation and the constructor argument. The else branch does not touch the local. The "3 of 10" text and the bar at 3 of 10 from the comment's example should stay unchanged, and the unlimited case should stay as it is.